The list screens' item-click and row-binding hooks go by different names from screen to screen (onListItemClick, bind, bindItem, write, and some with unclear names), so the base list contract is hard to follow. The buy/sell order list should use the same consistent hook names as every other list screen.

In this activity the item-click handler overrides onListItemClick, and the row view holder overrides bind. The handler takes the tapped index into orderListOutput.buySellOrderList, the same list that appendLoadedItems grows. The base list activity and BaseRecyclerViewAdapter.ViewHolder hooks are being renamed to one shared set: onItemClick, bindData and getItemLayoutId, plus createHolderAt and AdapterDelegate for the factories. Because both methods carry @Override, this file stops compiling until it follows. I could keep the old names alive as forwarding methods in the base classes. That would leave two spellings of every hook, which is the confusion I'm trying to remove, so I'm renaming the overrides instead.

Only the signatures change here. The method bodies stay as they are, including the index-alignment note and the detail-row building with auto_exchange_curr_process. The other list screens already use the same renames, and the rest of the project still needs a look for any leftover old names.

A test should check two things. Tapping a row after extra pages have loaded should still pick the matching element of buySellOrderList. Bound rows should still show their label/value details.